Loaders that post request outcomes to listeners do it through several different result-bus classes. Some import it from requesthelper, some from request, some from configrequest, and one from app.api, and each has its own method names (postNoResult, sendData, putResult, post, and so on). The ConfigRequest and list-request helpers are also scattered across packages. I want all loaders, starting with LotteryLoader, to publish through one shared event bus with one set of post methods, and to use one ConfigRequest. That way listeners and new loaders follow a single convention.

LotteryLoader runs its work on TaskHelper. For lottery info, it calls fetchLotteryInfo and posts one of three outcomes to EVENT_GET_LOTTERY_INFO. A null store goes out as ResultBus.postNoResult. A successful store has the parts registered under commands 10306, 10304 and 10301 assembled into an AppLotteryInfoResp and posted as data. Any other store goes out as an error carrying the store's message. For the draw, it hands the whole fetchDrawConfig store to ResultBus.postResult under EVENT_DRAW_LOTTERY. ConfigRequest and ResultBus come from requesthelper, while sibling loaders pull same-named classes from other packages with different verbs.

I am pointing everything at app.util.EventBus, with ConfigRequest from net and ListRequestBuilder from request. The calls map directly: postNoResult becomes postEmpty, postData and postError keep their names, and postResult stays postResult. I could keep each loader's old bus behind thin wrappers, but that preserves the inconsistency I want gone. In LotteryLoader the control flow, event keys, command numbers and the null/success/error branching stay the same. Only the bus calls and imports change.

The other loaders need the same treatment. TelbeDexMainDL's sendData, sendEvent and sendError become postData, postSuccess and postError. DaySignRepository's putResult, putError and removeResult become postData, postError and postEmpty. UserStateLoader's ResultBus.post becomes postResult. Some request builders also get renamed, such as setRequest, setPagination, setResultClass and execute. Subscribers to these keys probably need a look to confirm they still interpret an empty post, a data post and an error post the way they did before. A test should pin that a null store produces an empty event, that a success produces an AppLotteryInfoResp with all three parts, and that a failure produces an error carrying the store's message.